The path getters in FileService (getFile, getFilePath, getThumbnail, getFileById) each store a result in a temporary variable and then return it. Some of those names are misleading, such as audioFile for a generic file. The methods should return the resolved value directly, which makes them easier to read, with no change in behaviour.

Each of these static getters builds a path by joining fileFolder or thumbnailFolder with the id and passes it to UserFileUtil.getFile or UserFileUtil.getPath. It puts the result in a local variable and returns that at once. The locals add nothing. Two of them are called audioFile even though FileService deals with general files and thumbnails, so a reader could wrongly think these methods are only for audio. Returning the UserFileUtil call directly removes the clutter and the misleading names in one step. I prefer that to simply renaming the variables, since any name would still be an extra line.

Nothing about behaviour changes. The same folder and id are joined, the same UserFileUtil method runs, and the IOException still passes through the signatures. getFileById keeps its Javadoc saying it resolves the same path as getFile, and that stays true. No callers need to change. A useful test would check that getFile and getFileById return the same path for the same id, and that getThumbnail resolves under thumbnailFolder.